Fragments built on Hilt's generated Hilt_ base classes call Hilt's own FragmentGetContextFix. That fix looks up the application component's entry point by Hilt's interface type. Our component only exposes its own entry point, so the lookup fails. Hilt fragments should read the disable-fix setting from our component without crashing.

Today HiltContextChecker declares a HiltEntryPoint interface with a single method, c(), which returns the Set for getDisableFragmentGetContextFix. Our code reads the setting through that interface. The Hilt_ fragment bases, however, call dagger.hilt.android.flags.FragmentGetContextFix. That class probably casts the application component to its nested FragmentGetContextFixEntryPoint and calls getDisableFragmentGetContextFix(). Our component doesn't implement that type, so the cast or lookup fails.

Rather than add a second component binding or change Hilt's lookup, I'll have HiltEntryPoint extend FragmentGetContextFixEntryPoint. A default getDisableFragmentGetContextFix() can then just return c(). That keeps one source for the set, and whatever implements HiltEntryPoint now satisfies Hilt's type too. c() returns a raw Set, so the override needs an unchecked suppression to return Set<Boolean>. I still need to confirm that the concrete component implements HiltEntryPoint. A test should pin two things: the component is an instance of FragmentGetContextFixEntryPoint, and getDisableFragmentGetContextFix() returns the same set as c(), including when it is empty.